The IR tests reach screens by navigating straight to a destination with a hand-made argument bundle, through the open helper in the IrTest base. Because of that they skip the path a user takes: IR check, device type, brand, the power test pager, then Yes to save. A broken argument hand-off or a broken save step along that path would go unnoticed. The tests should get to each screen the way the app does, including saving a remote from the power test and opening saved remotes from the side menu. The suites built on IrTest should need only small edits.

Today IrTest gives its subclasses checkForBlaster, nav, current, settle and an open helper. open calls nav().navigate with a bundleOf the given pairs, then settles. IrFlowTest uses it to jump to devicesFragment and brandsFragment. IrRemotesTest uses it to drop into a remote screen with an AC_MODEL RemoteModel built in place. So those tests check what a screen does with arguments I make up. They do not check what the previous screen actually passes, and they never reach the power test the way a user does. I am removing open so that no test can take that shortcut again.

What replaces it has to walk the real UI. powerTest(device, brand) runs checkForBlaster(true), clicks the device row in rvIRDevices and then the brand row in listOfBrands. It asserts that we land on powerFragmentMain and returns the pager. The ViewPager fills its adapter after a load, so pager() waits until the adapter count is above zero and does not read it too early. To press buttons on one page I need that page's view. The pages are PowerCheckFragment children of the PowerMainFragment's childFragmentManager, so page(position) picks the one whose position matches. Looking up by position is safer than by index in the fragment list, because the pager keeps neighbouring pages alive in whatever order it likes. saveModel then picks the pager item whose title equals the model, presses ivPower, lets time pass, presses btnYes, lets time pass again and settles. It returns rows(model, ac) so callers can check what each key sends. I keep the wait lengths the flow already uses, pass(1) and pass(3), and do not tune them.

TV is a special case. In the device list, TV leads to TVCategoryFragment and not to brands, so a TV remote cannot be reached through the power test. For that case I open saved remotes instead. openSavedRemotes clicks icSideMenu and then the rvDashboard row titled Constants.SAVED_REMOTES_TEXT, and asserts savedRemotesFragment. IrRemotesTest seeds the cache with DataUtils.saveAnyModelCache before it opens saved remotes. I also add dest() as a short form of the current destination id, because every test compares that id.

In IrFlowTest the two blaster tests merge. Checking that the blaster lands on devicesFragment and that each device type opens its own screen is one walk, so it becomes one test. The brand-search test now gets to the brands by clicking DVD Player and AC, not by passing a device_type. After popBackStack it calls settle before the next clickRow. The removed open helper used to do that settle itself.

The tests should pin down several things: that each hop lands on its expected destination, that the remote screen opened from a saved model sends that model's rows, and that keys the basic model lacks are disabled. If saving or the argument hand-off breaks, the run should now fail at the assertEquals on dest().